The video detail screen, like the other player screens, calls the Jzvd player through cryptic one-letter entry points such as Jzvd.I() and Jzvd.b(). These are hard to read and fragile. The calls should use the player's descriptive API names, with playback and back-press behaviour unchanged.

In VideoDetialActivity, initData and the path that restarts the activity with a chosen video both call Jzvd.I(). From context, that call stops any current playback before a new video is set up. onBackPressed asks Jzvd.b() whether the player consumed the back press, for example when leaving full screen. It returns early if so. The names say nothing about what these calls do, so I am switching them to the descriptive entry points releaseAllVideos and backPress. These are the names the player's public API presents.

The same renaming applies across the project, not only here. Other screens and fragments are moving to names such as CURRENT_JZVD, jzDataSource, containsTheUrl, screen, setUp, startVideo and goOnPlayOnResume/Pause. The build should confirm that every remaining caller and the cn.jzvd import now resolve, so none are left on the short forms. Behaviour should not change. A check should pin down two things. Opening or switching a video still releases the previous playback. Back from full screen exits full screen instead of closing the activity.